The abstract operations on MultiWordInteger have names that do not describe what the implementations do. Methods called add, subtract, multiply, divide, negate, power, modulo, truncate, squareRoot, increment, decrement, bitwiseNot, halve, twice and cube actually perform multiplications, shifts, doublings, word moves and in-place or copying additions and subtractions. Anyone reading field arithmetic built on them is misled, and a caller who trusts a name gets the wrong result. Every implementing class should expose these operations under names that say what they compute and whether they change the receiver or return a new value. Behaviour stays exactly as it is.

In IntegerFieldElement, each of these overrides is a one-line delegation, and the helper it calls shows what the override really does. divide calls multiplyAssign, and its parameter is still named divisor. negate returns squareNew. power(exponent) returns shiftLeftInPlaceBits. squareRoot calls doubleInPlace, and increment calls doubleCopy. bitwiseNot calls shiftRightOneBit, and twice returns extractTopWord. The other classes I have to touch follow the same pattern. Field224Element maps power to shiftLeft3 and cube to upperWords. BigFieldElement uses short helpers like v(), w() and z(). The Element256-based class maps bitwiseNot to halveInPlace and cube to extractUpperHalf. The public names are simply wrong labels.

The fix is to rename each abstract method so the name states the operation and whether it works in place. addGeneric becomes multiplyThis and subtractGeneric becomes multiplyOutOfPlace. multiply becomes addOutOfPlace and divide becomes addToThis. modulo becomes subtractFromThis and remainderOf becomes subtractOutOfPlace. power becomes shiftLeftThis and truncate becomes shiftLeftOutOfPlace. negate becomes squareOutOfPlace. squareRoot and increment become doubleThis and doubleOutOfPlace. decrement and halve become shiftUpOneWord and shiftDownOneWord. bitwiseNot becomes halveThis. twice and cube become highWordValue and upperHalfValue. add and subtract become addAndShiftDown and addLowAndShiftDown. The add and subtract overrides delegate to addInPlace and addInPlaceLow here, but to addWithCarry and accumulate or addWide and addTruncated elsewhere. So the "shift down" part probably belongs to the contract the callers rely on, not to any one implementation. I still need to confirm that against the call sites before settling on those two names.

The code points to two other routes, and I reject both. The first is to change the bodies so they match the current names, making add add and negate negate. That would silently break every caller that depends on the real behaviour. The second is to add correctly named methods beside the old ones and deprecate the old ones. That leaves the misleading names callable, and every subclass would need twice as many overrides. A straight rename through the class hierarchy keeps behaviour identical and lets the compiler find every place still using an old name.

That means the rename has to happen everywhere at once. The abstract declarations in MultiWordInteger change, along with every subclass: IntegerFieldElement, Field224Element, BigFieldElement, the Element256 one and any others. Every call site in the field and curve code changes too. Because each override carries @Override, a subclass I miss fails to compile rather than quietly keeping the old name. The Javadoc uses {@inheritDoc}, so the base-class documentation needs rewriting to describe the real operations, or the inherited text stays misleading. I keep this a pure method rename. The parameter names in IntegerFieldElement (divisor, exponent, multiplier, subtrahend) still read oddly and are worth a follow-up.

There are edge cases to watch. Some pairs differ only in whether they mutate the receiver, such as doubleThis and doubleOutOfPlace, or shiftLeftThis and shiftLeftOutOfPlace. A caller who swaps one for the other during the update would introduce aliasing bugs that compile cleanly. At each call site I check that the old name maps to its exact counterpart, not just something that sounds close. Callers that reach these methods through reflection or strings would not be caught by the compiler, so I still need to check for those.

Tests should pin down behaviour per implementation, compared against a BigInteger reference. For each renamed method the result should equal the corresponding product, sum, difference, shift, double, halve or word extraction. The in-place variants should change the receiver, and the out-of-place variants should leave it unchanged. Running the existing field and curve arithmetic tests unchanged confirms the rename altered no results.